The two image-toggle lambdas name their images "first" and "second", and the option-two lambda's comment says it highlights the first image. That reads as if choosing option two highlights the wrong picture. The names and comments should describe each image's role, selected or not, so the code shows that each option highlights its own image.

Right now ToggleImageOneLambda and ToggleImageTwoLambda do the same thing apart from the state value. One writes 1 and the other writes 2 into the shared Ref.IntRef. Both put resource 2131230848 on firstImage and clear secondImage to 0. TabSelectListener repeats this inline in its mode 0 and mode 1 cases by reaching into the same fields. Read literally, option two highlights the first image. Probably the code that builds the lambdas passes the second option's image as the first argument, so the runtime behaviour is right and only the names are wrong. I still need to check those construction sites to confirm the argument order.

I could make ToggleImageTwoLambda highlight secondImage instead. But if the callers already swap the arguments, that would break a working toggle. So I'm renaming the fields and constructor parameters by role, to selectedImage and otherImage, in both lambdas. I'm also fixing the class comments. The field accesses in TabSelectListener have to follow the rename, and I'll give its unclear local this$0 a plain name. The shared-state behaviour, where the last lambda to run decides the value, stays as it is. A test should check that invoking each lambda stores its value, highlights the image passed as selected, and clears the other image. It should also check that listener modes 0 and 1 produce the same result.